Exporting motions from the scene export dialog does not reliably leave files on disk. When the file setting that enables deleting is on, the motion file from a single export, or the whole output folder from a batch export, is deleted right after it is written. Connected tools are still told about a path that no longer exists. The dialog has also fallen behind recent changes to the exporter, config, combo box, window and export-notification APIs, so it no longer builds. Exports should always keep their files, and the dialog should build and work as before.

Right now the export code in Motion3ExportDialog writes the motion JSON and the optional transform script, then checks AppSetting.file.isDeleteEnabled. If that is set, it calls FileUtil.delete. In the batch branch the target is exportDir, so every file in the folder goes. In saveMotionFile the target is selectedFile, the motion file that was just written, while the transform file is left behind. In single mode the notification through MotionFileExportHandler happens after this. In batch mode the broadcast for each track comes before the folder is deleted. In single mode saveMotionFile deletes the file before returning its path. Either way, listeners get a path to a file that is gone. That is the bug I am fixing. An export dialog has no reason to delete its own output, so I am removing both delete calls rather than guarding them with another condition. Whether anything else in the file still reads AppSetting needs a look, so I don't leave a dead import.

The other work is bringing the file in line with APIs that changed around it. The exporter's result type is now Result nested in MotionExporter, so I import it under the old MotionExportResult alias. That way resolveExport and its callers keep the name they already use. The export call's named arguments have new names: sceneDocument, motionTrack, isWorkspace, includeParameter, includePartsVisible, includeOpacity, includeLipSync, includeEyeBlink, includeSE, isBakeLipSyncAndEyeBlink and useFrameStepping. I only rename them. Each still gets the same checkbox or combo value it got before, and I check the pairings one by one so that no index or flag moves to the wrong slot.

broadcastMotionExported now takes name and path instead of filePath and parentFilePath. I keep the same meaning: the exported motion path goes to path and the parent document path goes to name. Both call sites, batch and single, change the same way. I will confirm against the handler that name really means the parent document file, since the word alone is ambiguous.

The smaller adjustments follow from the new signatures. CComboBox now takes a list, so the five combos get listOf. defaultIndex and the restore guards use items.indexOf and items.size, which still work on a list. listOrNullIfEmpty is now an extension, so the exportable-track check calls it on the filtered list, with the same early return and notice when it is empty. UUConfig.get with an Int default apparently needs the type argument spelled out now, so the mode restore and the five index restores name Int. The boolean read for exportTransform keeps inferring from its default. InhouseLicense.isInhouseLicensed is now a property, and the condition around the transform checkbox keeps the same meaning. The window's width can no longer be assigned directly, so after pack I call setSize with width plus 50 and the packed height.

One edge case: the index restore still checks that each stored value is within 0 and items.size, so stale config can't select a missing entry. The mode restore still falls back to single for unknown values. Neither changes.

For tests, I want a single export and a batch export with the delete setting turned on. In both, the motion file (and the transform file when the in-house option applies) must still exist afterward, and the path handed to the broadcast must point at an existing file. A check that each dialog control maps to the matching exporter argument would catch a swapped rename. Restoring saved combo indices, including out-of-range ones, should behave as before.